The detail fragments call the shared presenter through different names for the same actions. Following an author is careUser in one fragment and requestCare in another. Collecting a post is collectDetail in one place and requestCollect in another. Liking is favourDetail. Each detail screen should use one consistent set of presenter method names, so the screens are easy to compare and the presenter API stays coherent.

DetailGoodGoodsFragment calls mPresenter.careUser, collectDetail and favourDetail. Its sibling fragments use other verbs for the same operations. DetailDiaryFragment uses requestCollect, requestCare and sendInform. DetailCommodityFragment uses careUser and requestInform. For fetching comments, the other fragments use requestComment, requestCommentList and loadComments. All of these run against the same DetailPresenter type, so the spread of names is probably left over from the fragments growing apart. I'm settling on care, collect, favour, inform and requestComments. I'm renaming the call sites rather than keeping old names as aliases, because aliases would leave the inconsistency in place.

In this file only the method names change. The arguments stay the same, including the inverted care flag: the selection is toggled before the call, so !isSelected() ? 2 : 1 still sends 1 when the view is now selected and 2 when it is not. The presenter declarations and any other callers still need to be checked and renamed to match, or the build breaks. The most useful test confirms that the follow, collect and favour clicks each reach the presenter exactly once, with the same id, type and state values as before.